On the culture page, tapping the "会员专享" tab from a tab two positions away makes the pager slide past a tab in between. When it stops, the tab titles can be left at the wrong sizes, so the header no longer shows clearly which tab is open. At rest, only the selected tab should be large (16dp) and every other tab normal (14dp), however far the pager travelled.

The home test taps "会员专享" on the culture page, then checks the page content: "成语故事", "畅看生效中" and "唐诗三百首". It never looks at the header tabs. Probably the title views resize from the pager's scroll callbacks. A slide across two pages reports a changing pair of positions, so a tab that is passed over or left behind may never get its final size. The fix itself probably belongs in the culture page's navigator adapter or title views, which still need a look. Here I want a test that catches the visible symptom.

Checking only the selected tab is not enough, because the fault shows on the other tabs. So after the tap I call waitForPage(culture) to let the slide finish. Then I take the CommonNavigator as the first child of R.id.magicHeaderTab and loop over every index in its title container. For each title I convert getTextSize() to dp using the display density and compare with a 0.1 tolerance. The expected size is 16 when the text is "会员专享" and 14 otherwise. I pass the tab text as the assertion message so a failure names the tab. The cast to TextView assumes the pager title views are TextViews, which should hold for these simple titles. The test needs imports for TextView and CommonNavigator.